The "collect all coupons" action in the voucher wins screen no longer lines up with its view model and rewards API, so it cannot collect coins. It should work again: loading state shows while the request runs, network errors offer a retry dialog that repeats the collection, generic errors show their message, and the collected coin result reaches observers, including null when the body is empty.

Right now `collectAllCoupon` is an extension on `YourVoucherWinsViewModel` that calls `rewardsRepository.collectAllCoupons()`. It routes states through `showLoading`, `showNetworkError` and `showGenericError`, and hooks retry by assigning a lambda to `onRetry` on the `RetryApiDialog`. An extension cannot reach a private constructor property, so `rewardsRepository` has to become `@JvmField val` on the view model. As I understand the current surfaces, the `GoalApi` flow for this is `resetGoals()`. The shared view model base probably posts through `postFlag`, `postResult` and `postMessage`. The retry dialog takes an `ActionListener` whose `onRetry` I can override to call `collectAllCoupon()` again. I keep the flow-collect structure rather than adding a separate callback path, so the screen keeps its behaviour.

The `Resource` branches need star projections. That means the success payload comes through untyped, and I cast it to `BaseApiResponse<CollectCoinResponse>?` before reading `.data`. The cast is unchecked, so a wrong payload type would only fail at runtime. I still post when the body is null, so observers get null instead of a stale value. Each call still launches its own coroutine, and each retry starts another request. A test should feed Loading, NetworkError, GenericError and Success states (with null and non-null bodies) into a faked `resetGoals()` flow. It should check `collectCoinResponse`, check the posted flag and message, and check that invoking the dialog listener triggers a fresh collection.